On the registration screen, a verification code sent to one phone number is still accepted after the user changes the phone field to a different number. The account is then registered for a number that never received the code. A code should only count for the number it was sent to. Any other number should get the usual "验证码不正确" message. The password-reset screen has the same problem and needs the same outcome.

Right now, tapping the get-code view builds the request URL straight from mPhoneEt.getText(). When the request succeeds, the callback stores only the returned "num" in verCode. On submit, the check only looks at whether verCode is null or differs from the typed code. Nothing links the code to the number that requested it, so editing mPhoneEt afterwards goes unnoticed. I could clear verCode from a text-change listener on the phone field. That spreads the state around, though, and still ties correctness to UI events. I'd rather read the phone once into a final local before the request and use it in the URL. Then, in the success branch next to verCode, I store that same value in a new verPhone field. I must not read mPhoneEt inside the callback, because the user may edit it while the request is in flight.

On submit, I add the condition that the current phone text equals verPhone. Calling equals on the field text with a null verPhone just returns false, and verCode == null is already handled first. The comparison is exact, with no trimming, which matches how the number is sent. FindPswActivity needs the same capture-and-compare. A test should request a code for one number, switch the field to another, and enter the code sent to the first. It should expect "验证码不正确" and the activity not finishing.